After OCR on a Myanmar national SIM registration, choosing the "NRIC" or "NRC OTHER" ID type switches the form to NRC entry, but an ID number that OCR captured earlier still carries over. In NRC mode that value should start empty, so a stale OCR number is never treated as what the user entered.

When `ocrDone` is true, the fragment checks `idTypeCode`. For "NRIC" and "NRC OTHER" it sets `isNrcMode`, disables `btnCheckId`, and rewires the text watchers between `etNrcNumber` and `etIdNumber`. "NRIC" also shows `layoutNrcInput` and hides `etIdNumber`. Neither branch touches `ocrIdNumber`, so whatever number OCR read before the switch stays in the field. Code that later reads `ocrIdNumber` probably treats it as the ID to check or submit, and that value may not match what the user types into the NRC inputs.

The smallest fix is to set `ocrIdNumber` to null in both NRC branches, next to `isNrcMode`. Clearing it in one shared place after the if-chain would also reach the non-NRC path, which should keep its OCR value. I still need to confirm that every reader of `ocrIdNumber` copes with null. A test should run OCR, select each NRC type, and check that `ocrIdNumber` is null and `btnCheckId` is disabled.